The contacts screen's state stores every address-book entry as `Contact`, which is the contacts sync's wire form. It should store the device's own contact records, with their id, name, and hashed numbers and addresses, so that it carries the same entries that loading and matching produce.

ContactsState currently types `allContacts`, both as a field and as a constructor parameter, as `ImmutableList<Contact>`. The rest of the invite flow is moving to `DeviceContact` for address-book entries. ContactsStatusInit now builds a `MutableState<ImmutableList<DeviceContact>>`, and PermissionResultCollector and ContactsFilterCalculator both hold one. `Contact` stays only as what the sync sends. Leaving the state on `Contact` would force a conversion back to the wire type just to render, or the list would fail to type-check. The straightforward fix is to change the element type in both places and leave the other fields and the constructor's non-null checks alone.

Probably whatever builds ContactsState, likely the presenter, and whatever reads `allContacts`, such as ContactsContent, also need a look so they pass and read `DeviceContact` values. A test should build a state from a `DeviceContact` list and check that `allContacts` returns the same entries. It should also check that a null list still makes the constructor throw.